If a comment "like" request fails, the like button stops responding. Every later tap on that comment is ignored until the screen is reopened. A failed like should free the comment again so the user can retry right away.

Right now mfavingCommentId marks a like request as in flight, and favComment ignores taps while it is nonzero. Only the success path for cmd 340 resets it to 0. The error handler onHandleErrMsg switches on cmd, and the only case there whose body is visible calls loading.error(). Nothing in it handles 340, so a failed like leaves mfavingCommentId stuck and the guard blocks every later tap. The javadoc beside the field already says 0 means idle, though it sits above mIsLiked rather than the long field. I'll update its wording to say that an error also clears the flag.

The simplest fix is a case 340 in that same switch that sets mfavingCommentId back to 0 and breaks. super.onHandleErrMsg then still runs afterward, as it does for other commands. I'm not adding any retry logic or UI rollback here. Whether the optimistic like state needs undoing on failure still needs a look. A test should simulate a 340 error, then check that favComment accepts a new tap.